The Google Play Games integration behind PlusGamesManager crashes or misbehaves in several situations. If the player signs out or the client goes away while a reconnect or sign-out is still queued on the UI thread, the queued work dereferences a client that is already gone. Leaderboard and achievement buffers are never released after they load. Accepting an invitation while a room is connected can report the wrong room when the player accepts a different invitation than the one that came from a notification. These paths need to fail quietly, release their resources and report the correct room.

Today reconnect() and the sign-out path post Runnables that call mGamesClient.reconnect() or signOut() with no check. The outer sign-out code checks mGamesClient for null before posting, but by the time the Runnable runs, another queued sign-out may already have set the field to null. So I'll re-check inside each Runnable. I won't add synchronization, because everything mutates on the UI thread and the check at execution time is enough. The Client class has the same pattern around disconnect() and reconnect() and needs the same guards. Its score-loading methods should also report NOT_LOGGED_IN_ERROR to the listener, not call into a missing client.

The leaderboard and achievement callbacks read their buffers and then drop them, and the achievement callback returns early on a non-zero status code. I'll call close() on every exit path: after the leaderboard log loop, on the achievement error return, and after the achievements JSON is sent or fails to send, before mAchievementsLoaded is set. Probably anything else that holds a buffer afterwards should be checked too.

For invitations, when a room is already connected and mInvitationFromNotification is true, acceptance short-circuits with nativeRoomConnectedCallback for the existing mRoomId, whatever invitation id was passed in. I'll require paramString to equal mIncomingInvitation's id as well. onInvitationReceived should clear mInvitationFromNotification, since an invitation that arrives in-game is not the notification one. mIncomingInvitation might be null while the flag is true, which still needs a look. Tests should pin four things. A sign-out followed by a queued reconnect doesn't throw. Both buffers get closed, including on the error path. Accepting a different invitation id while connected doesn't fire the callback for the old room. A fresh in-game invitation resets the notification flag.